Section comments in the preferences class and the splash activity carry bracketed labels such as "helper A", "helper D", "S10" and "w8". Nobody can tell what they refer to, and they make the comments harder to read. Each comment should keep its plain description without the label.

In AppPreferences, the section comments group accessors by the screen that uses them. These are onboarding (the public target field and getCheckedPermission), the compose sheet (getSimSlot and the subscription id), fun tools (getAdUnitId, which reads "nativeAdsFour") and splash ad (getSharedPreferences). Each comment also has a parenthetical tag like "(helper A)" or "(w8)". It is unclear what those tags point to, so they only add noise. The useful part is the description after the colon, and I keep it word for word.

I drop each parenthetical rather than try to turn it into something meaningful, since I can't say what it stood for. AGMG_SplashActivity has the same pattern on its ad statics. There the "backup/schedule" prefix goes along with its tag, because the rest of the comment already says what those fields are for. Nothing here touches code: method bodies, keys, defaults and field declarations all stay the same. No test is needed beyond confirming the project still builds. I'll also search the remaining files for similar tags so I catch every one.